The project no longer compiles because this utility file declares several top-level helpers twice: once as an extension and once as a plain function taking the same single argument (for example `Int.dp2px()` and `dp2px(Int)`, and `Any?.safeText()` and `safeText(Any?)`). On the JVM each pair has the same signature, so the build fails with platform declaration clashes. The build needs to succeed again, and existing Kotlin call sites for both forms should keep working unchanged.

Kotlin compiles a top-level extension to a static method whose first parameter is the receiver, so `Int.dp2px()` and `dp2px(dp: Int)` both become a static `dp2px(int)` on the file class. `Int.calcPercent()` and `calcPercent(resId: Int)` collide in the same way, and so do `Any?.safeText()`/`safeText(Any?)`, `Any?.safeString()`/`safeString(Any?)` and `Any?.nullToEmpty()`/`nullToEmpty(Any?)`. `visible(view: View?)` probably clashes with a `View?.visible()` extension elsewhere in the file, which I still need to confirm. The `safeText` and `safeString` properties compile to `getSafeText`/`getSafeString`, so they do not collide. The same kind of JVM-name collision is being fixed in several classes elsewhere in the project.

I could delete one form of each pair or rename it in Kotlin, but either would break the Kotlin callers of that form. Instead I give the plain function a distinct JVM name with `@JvmName` (for example `dp2pxOf`, `safeTextOf`, `toastRes`) and leave the extension on its original name. Kotlin source resolves by the Kotlin name, so both spellings still work there and the bodies stay the same. Java callers do see the new names, so I need to search Java code for static calls that meant the plain variant. The `calcPercent(resId)` overload actually shows a toast; its unclear name stays as it is. A clean compile is the main check. A small test could also confirm that `dp2px(4)` equals `4.dp2px()` and that `safeText(null)` returns the same result as `null.safeText()`.